Across the clinician activities, view lookups still cast the result of findViewById to the target type. That is noise now that findViewById is generic, and it triggers redundant-cast warnings. I want the lookups cleaned up so the code reads simply and compiles without those warnings, with no change in behavior.

In LoginActivitySlides, onCreate assigns toolbar and scrollView with an explicit type argument on findViewById and then a cast: findViewById<View>(…) as Toolbar, and the same for ScrollView. The Java activities (SimpleWebViewActivity, TermsActivity, QuizActivity, CoursePlayerActivity and others) do the same with a prefix cast. findViewById is generic, so the target type can be inferred from the field being assigned. The casts are redundant, and in Kotlin the forced View type argument just adds clutter.

The fix is to drop both the type argument and the cast and let the property's declared type drive inference. I am assuming the properties have concrete declared types, Toolbar and ScrollView. If either is declared as View or is untyped, inference would give a different type, so I still need to check those declarations. Nullability also matters. If the properties are nullable, the inferred call stays nullable and the assert(toolbar != null) check keeps working as before. Lookups already assigned to View fields, such as acceptButton, need no edit. Calls made on another view, like moduleNavigationButtons.findViewById, infer the same way. No new test is needed. A successful compile plus launching each screen is enough to confirm nothing changed.